The checkbox wiring in MarketIndexConfigCell casts checkBoxView.ui to CheckBoxUI even though the property already has that type. The compiler flags this as a redundant cast. It should build cleanly, without the needless cast or the import that exists only to support it.

In MarketIndexConfigCell, the subscription that feeds the VisibilityMapper output into the checkbox's errorSubject reaches the view model through an explicit cast, `(checkBoxView.ui as CheckBoxUI).vm`. Since no other file is touched, checkBoxView.ui is probably already declared with a type that exposes vm directly. That makes the cast a no-op the compiler warns about. The CheckBoxUI import appears to be used only by that cast, so it becomes unused once the cast goes.

I am dropping the cast and accessing `checkBoxView.ui.vm.errorSubject` directly, and I am removing the now-dead import. I considered a safe cast with a null check, but that would add a branch that can never run. Behaviour stays the same: the same mapped stream subscribes to the same subject. A successful compile without the redundant-cast warning is enough verification. Any existing test of the cell's checkbox state should pass unchanged.